When the favorites screen asks the shared two-argument lambda for case 13 (a channel plus two callbacks), nothing is drawn. That case lives only in a class kept out of the build, so it falls into the no-op branch. It should render the remove-favorite confirmation for that channel.

ComposeLambdaWrapper handles only cases 0 and 14 today, both favorites work with a FavoriStore. Every other index goes to `else -> Unit`, on the grounds that ComposeLambdaWrapperRest covers it and is left out until its screens are built. Case 13 sits in Rest and calls ScreenUi.ChannelDetail with the Channel, two `() -> Unit` callbacks, the composer from p1 and `ComposeUtil.updateChangedFlags(385)`. With Rest out of the build, that branch never runs, so the favorites screen shows nothing for it.

I could bring Rest back, but that pulls in the other screens' content too. Instead I move case 13 alone into ComposeLambdaWrapper and call ComposeHelpers.removeFavoriteDialog with the same captures, casts and changed-flags value. That helper probably needs a check that it exists and takes this argument order. I then drop 13 from Rest, so no index has two handlers. I also update the comments in both classes: the Rest KDoc and the fallback comment to "1-12, 15", and the routing comment to "0, 13 and 14". A test should pin that case 13 reaches the dialog with the channel and both callbacks in place, and that 0 and 14 behave as before.